The generated database implementation class for the Radif app does not line up with the Room base class it extends. Its auto-migration and type-converter methods use local, unclearly named types instead of Kotlin's KClass and Room's Migration, so their signatures do not match what the base class declares. The methods then fail to count as overrides and the module does not build. The class must once more implement the Room contract with the exact expected types, and its behaviour must stay the same: no auto-migration specs, no auto-migrations, and one converter entry per DAO.

Right now RadifDatabase_Impl imports KClass, Migration and Reflection from the unnamed package. Three methods use them. getRequiredAutoMigrationSpecClasses returns a raw Set<KClass>. createAutoMigrations takes a raw Map<KClass, Object>. getRequiredTypeConverterClasses returns a raw Map<KClass, List<KClass>>. Each is marked @Override. The parent, RadifDatabase, is probably a Room database. Its abstract methods declare Set<KClass<? extends AutoMigrationSpec>>, Map<KClass<? extends AutoMigrationSpec>, ? extends AutoMigrationSpec> and Map<KClass<?>, List<KClass<?>>>, using kotlin.reflect.KClass and androidx.room.migration.Migration. With the wrong classes and the wrong generics, these methods override nothing, and the @Override annotations fail the build.

I plan to point the imports at kotlin.reflect.KClass, androidx.room.migration.Migration and kotlin.jvm.internal.Reflection, and import AutoMigrationSpec for the new bounds. Then I make each method signature match the base class exactly. The method bodies barely change. The spec set and the converter map keep their raw local types, and I return them through a raw (Set) or (Map) cast. I could instead declare the locals with full wildcard generics. That clashes with the DAO companions, though: each getRequiredConverters returns a raw List<KClass>, so every put call would need its own cast. One unchecked cast at the return is smaller, and it is honest, because the elements really are KClass instances. createAutoMigrations already returns a List<Migration>, so only the import behind it changes.

For edge cases, the auto-migration set stays empty and the migration list stays empty. The input map to createAutoMigrations is still ignored, so widening its type changes nothing at runtime. The converter map still builds one entry per DAO through Reflection.getOrCreateKotlinClass. Each value comes from that DAO's Companion. SyncInfraDao's companion returns EmptyList.INSTANCE. Others such as BusyDayDao and DailyTimeBlockDao return ti0.f, which is unclear but probably an empty list too. The unchecked cast hides any element that is not a KClass, so the DAOs need to keep returning KClass lists.

Other files have to change with this one. Each DAO companion's getRequiredConverters must return List<KClass> from kotlin.reflect, not the old TypeConverter or c61 types, or the values will not fit. The DAOs also move their Continuation, Flow, Unit, EmptyList and CoroutineSingletons imports to the real Kotlin and kotlinx packages. Suspend signatures such as getByDate, upsert and deleteOps then match their interfaces. Some lambda holder classes get renamed, for example MultiCaseFunction to CaseFunction and UserScopedDaoCall to StringLambdaGroup. I still need to check the rest of the DAOs for the same mismatches.

A test should first of all prove the module compiles with these overrides. Beyond that it should check three things. getRequiredAutoMigrationSpecClasses returns an empty set. createAutoMigrations returns an empty list whatever map it is given. getRequiredTypeConverterClasses holds exactly one key for each DAO, including SettingsDao, PlannerItemDao, QuickCaptureDao, DailyTimeBlockDao and SyncInfraDao, and each value is that DAO's converter list.